In ActivityDetailsActivity, the WebView URL override and the keyboard-hiding call use bare numbers: an SDK level of 21 and an input-method flag of 2. These are hard to read and easy to get wrong. Readers should see the named platform meaning without relying on comments, and behavior must stay exactly the same.

Right now shouldOverrideUrlLoading checks Build.VERSION.SDK_INT >= 21 and then loads request.getUrl(). Otherwise it falls back to request.toString(). In the click handler, hideSoftInputFromWindow gets the literal 2, and a comment explains that 2 means HIDE_NOT_ALWAYS. Both numbers need a comment or outside knowledge to read. Lint also probably flags the raw flag, because the method expects a constant from a defined set.

I'll swap in Build.VERSION_CODES.LOLLIPOP and InputMethodManager.HIDE_NOT_ALWAYS. These are the platform names for the same values, 21 and 2, so the branch taken and the flag passed don't change, and neither does behavior. I'm not moving to a helper or to a different hide flag, because that would change semantics. The comment about the flag value is now redundant and could go, but it does no harm. No other files need touching, and no new test is needed beyond confirming the build compiles and the keyboard still hides on click.